When the driver scrolls a view into sight before acting on it, it swipes by half the screen each time. That overshoots: a view just past the edge gets thrown to the far side, and the driver can swing back and forth without ever settling it in the visible area. A view taller than the visible area can never fully fit, so every attempt is wasted. Scrolling should move the content by just the distance needed. It should fit the whole view in the visible area, or centre a view that is too tall to fit. Tests that rely on it would then land on the right element reliably. Swiping by half the screen should still be available to callers outside the driver.

Right now the loop after `settled(view)` and `shownArea(view)` keeps going while the view's top is above `area.top` or its bottom is below `area.bottom`, for at most 10 swipes. Each pass calls `swipe(activity, at[1] >= area.top)`, which drags between a quarter and three quarters of the decor view's height, half a screen per step. The step has nothing to do with how far the view actually is, so a small offset overshoots and the next swipe goes back the other way. For a view taller than the area the loop condition can never become false, so it only ends through the 10-swipe limit or the existing check that the position did not change.

I want to compute the exact offset `dy` instead. If the view is taller than `area.height()`, the target is its middle at `area.centerY()`. Otherwise it is `area.top - at[1]` when the view sits above the top, or `min(0, area.bottom - at[1] - height)` when it runs past the bottom. A zero `dy` ends the loop, which also replaces the old condition. The finger has to travel `dy` plus the scaled touch slop, because a drag first uses up the slop without scrolling. I clamp that distance to `area.height() - 2` in either direction and start one pixel inside the area on the side the finger leaves from, so the whole gesture stays on the scrollable content and not on system bars or other views. For that I split the existing move-event sequence into a private `drag(activity, from, to)` that takes exact heights. `swipe` becomes a thin public wrapper over it, probably because other code wants the half-screen gesture.

A test should check three things. A view slightly off-screen ends up fully inside the area without overshooting. A view taller than the area ends up centred. A view that is already visible causes no drag at all.